Every time the home screen starts again, for example on returning from another screen, the top home fragment sets up its services again. That starts another pair of repeating tasks, an upload every five minutes and a duration tick every second, so the tasks pile up. Setup should happen once per fragment.

Right now initServices in HomeTopFragment does its whole setup on every call. It reads the default SharedPreferences, creates stepSettings and starts a new pair of self-reposting tasks: an upload after 300000 ms and a duration tick every 1000 ms. The new comment I'm adding says HomeAction calls it on each onStart. So every restart adds another upload loop and another tick loop, and probably another service binding too. Ticks would then count several times per second and uploads would go out more than once.

stepSettings stays null until initServices runs, and onPause already treats null as "not initialised". That makes it a ready-made guard, so I'll return early when it is non-null. I'd rather do that than move the call out of onStart in HomeAction, which still needs a look at its other callers. I'll also reword the javadoc so it says only the first call starts the loops. A test should start and stop the home activity several times and check that there is still only one tick per second.